JweHeaderBytes is written against opaque names: an exception type called setIndeterminateDrawable, a header field `j`, and a Base64URL method `o`. These hide what the code means and tie it to unclear internals. It should use the library's public JWE header, Base64URL and integer-overflow types, so the AAD and header-encoding logic is readable and maintainable.

Today toAadLengthBytes declares that it throws setIndeterminateDrawable. It gets that exception from ByteArrayUtils.bitLengthChecked, which throws it when the bit length does not fit in an int. ByteArrayUtils is being switched to the library's IntegerOverflowException, so this signature has to follow or the checked exception will not match. headerAsciiBytes reads header.j as the stored base64url form and falls back to Base64URL.o(header.toString()). In the public API these are getParsedBase64URL() and Base64URL.encode. The null fallback stays as it is, so a header built in code still gets re-encoded from toString().

I'm only swapping names here, not changing behaviour. The bit-length encoding and the preference for the parsed form both stay the same. AesCbcHmac calls toAadLengthBytes and also reads the encoded header the same way, and it is moving to the same names. A test should pin the 16-byte AAD giving 00 00 00 00 00 00 00 80. It should also check that a parsed header returns its original base64url bytes rather than a re-encoding.